The game client's state and form fields carry names that say nothing true about what they hold. The stored password sits in `loadImages`, the bid minimum in `gridHeight`, the player's level in `level2`, the task description in `releaseResources`, and the character count in `itemCount`. The register, login and change-password forms all call their plain password box `oldPasswordField`. Anyone reading or testing this code has to keep a private map of what each name really means. I want every field named for what it holds, with no change to what the client sends or shows.

In GameCanvas, the account, progress, task and list state all live in public fields with misleading names. `loadImages` holds the password, and the change-password flow writes the new one back into it. `gridHeight` is filled by the 11–18 listing responses with the leading price, and the bid form reads it to build its "最低出价：" ticker. `level2` is the player level. `releaseResources`, `infoText` and `labelB` hold the task text, name and note. `itemCount` and `cursorIndex` count characters and battles. The response handler is called `dialog2`, and the connection is called `resources`. On the form side, the register, login and password forms probably share a field named `oldPasswordField`, although on register and login it is simply the password. Only the password form has an actual "new" password alongside it.

I could leave the names alone and add more comments. The handler already explains that readPrice puts a value "into gridHeight", and that is exactly the kind of note that goes stale. Renaming the fields themselves is cheaper to keep correct. Every reader of these fields is inside the project, so a project-wide rename works, and because only names move, no behaviour changes.

The rename touches a lot: GameCanvas, ServerResponseHandler, the form classes, and probably every drawing and menu path that reads these fields. `NameEntry` (count/label → id/name) and the `posZ` field of `Coordinates` come along too. So does `start2`, which becomes `start`, and Hero's call to it needs a look. Public fields have no accessors to hide the rename behind, so any missed reference shows up as a compile error, which is helpful. The risk that remains is a swap between two similar fields, such as taskName and taskNote. That would compile but behave wrongly.

The tests should keep their existing assertions and only follow the new names. Register still has to reject mismatched passwords with "两次输入的密码不同". Login still has to send the bytes (2, "bob", "pw") and load coins, level, task text and character count, and a 山贼 from another chapter must still be left out. The password change still has to send (3, "bob", "pw", "pw2") and store "pw2". A bid at 2000 still has to show "最低出价：2000". If these pass, the wire format and the visible behaviour are unchanged.